The collection (favourites) screen no longer builds. The shared base fragment now exposes the view model as a property rather than a getter method, and its page-action hook has been renamed. Koin's view-model extension also now comes from the androidx package. CollectionFragment and the helpers that reach into it still use the old names, so compilation fails. I want the screen moved onto the current API with no change in what users see. Opening or returning to favourites should still reload the list, clear any selection, and show the ad.

CollectionFragment gets its view model through favorViewModel and hands it to the base class by overriding getViewModel(). Everything else goes through that same method: the data-binding setup, the dramaList observer, onResume, and the companion helper refreshFavorites. It imports viewModel from org.koin.android.viewmodel.ext.android and calls setPageAction(NoOpAction) after wiring the list. The sibling fragments move to an overridable viewModel property and a runAction entry point, which tells me MYBaseFragment now probably declares viewModel as an abstract val. If so, the override fun no longer matches anything, and neither setPageAction nor the old Koin package resolves.

I'll override viewModel as a property with a getter that returns favorViewModel. I could rename favorViewModel to viewModel and let Koin's delegate fill it directly. Keeping the existing lazy field and forwarding to it is simpler, though, and matches how HistoryFragment forwards to viewModelLazy. The import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and setPageAction becomes runAction with the same NoOpAction. A member property called viewModel and the Koin function viewModel<T>() can sit side by side, because a call with type arguments resolves to the function. HistoryFragment already relies on that, so I shouldn't get an ambiguity here.

The property has to be readable from outside the fragment. refreshFavorites, CollectionItemHandler and DeleteClickListener all read fragment.viewModel. If the base declares it protected, those callers break, so its visibility needs a check. Every getViewModel() call site has to be rewritten, including the duplicated calls in onResume and the handler's selection logic. That includes the tabFragment branch in the handler, which probably depends on a second fragment moving the same way. Other callers of the old getter may exist, so a project-wide search is still needed. loadAd keeps its name in this file, but it needs a check against the base.

Nothing should change at runtime, so tests should pin down behaviour. After onResume, getFavorList must still be called with 1 and 99. loading should be false, selectedDramas empty, and selectedCount 0. refreshFavorites should also call hideLoading and reset the selection the same way. Toggling items in CollectionItemHandler should leave selectedCount equal to the number of distinct selected dramas. Finally, the binding's viewModel should be the same instance that Koin provides.